The call that fires the shipping-method-selected tracking event in SaveShippingMethodUseCase no longer compiles, because the event's constructor parameters were renamed. Update the call so it builds against the current event definition and keeps sending the same product, promotion, shipping and price data.

SaveShippingMethodUseCase builds TrackingEvent.ShippingMethodSelected with named arguments products, appliedPromotions, shippingMethod, orderCurrentTotalPrice, shippingBundlePrice and isOrderSplit. The event class now expects product, promotions, shippingBundleModel, totalOrderPrice and shippingPrice. Only isOrderSplit keeps its old name, so the other named arguments no longer match and the call fails. I still need to open the event class and confirm the exact parameter names and types before I edit this.

The fix is to rename the argument labels at this call site and keep passing the same local values: products, appliedPromos, shippingMethodSelected, orderCurrentTotalPrice, shippingBundlePrice and isOrderSplit. I prefer this to renaming the event's parameters back to the old names, because the event definition is probably shared with other callers and with the analytics mapping. With named arguments, a value lands in the wrong parameter only if two parameters of the same type swap names. totalOrderPrice and shippingPrice are probably the same type, so a test should check that each event field carries the value it did before.